The cached hashCode methods in the generated message classes use inconsistent local variable names. In ChannelDynamicEntry the cached value goes in `i` and the fresh value in a second `result`, while other classes use `hashCode`, `result2` and so on. Make them all read the same way, with no change in behaviour.

ChannelDynamicEntry.hashCode reads the cached field into a local `i` and returns it if it is non-zero. Otherwise it declares a separate `result`, folds the unknown-field hash with `entry` and `type` using the ×37 scheme, stores that in `this.hashCode` and returns it. The logic is fine. The trouble is that `i` says nothing, and using two locals for one value makes the method harder to scan against its siblings. Those siblings vary too: some use `result2`, some `hashCode` (which shadows the field), some `i`.

I'll settle on a single `result` local that holds the cached value and is then reused for the computed one. I won't rename toward `hashCode`, because that shadows the field and invites mistakes. The formula, the null-as-0 handling and the zero sentinel all stay the same, so a 0 hash is still recomputed on every call. The same rename goes across the other message classes. A test should check that hash values are unchanged, for example equal messages hash equally and null fields contribute 0.